In the product subgroups dialog (robne podgrupe), adding a subgroup under a selected product group does not save it or show it in the table, and editing a subgroup's name does not change anything. The dialog should store the new subgroup with the selected group as its parent, list it, and rename the selected subgroup on edit. Without this, the subgroup catalogue cannot be maintained.

Right now the insert branch of the Dodavanje form builds a RobnapodgrupaPK from the group code and the entered code, then discards it and only calls PzEntityManager.update on the parent group rgr. The update branch does the same thing. Neither branch touches a subgroup, so nothing new is stored and no name changes. onUpdate sets the action command and disables sifra, but it never loads the selected row's values into the fields, so the user edits blank inputs. My fix treats a subgroup as a Robnagrupa in its own right. On insert I set the code, the name and nadGrupa = rgr, then push it through getTable().insert so the table stores and shows it. In the subgroups dialog the table now wraps rgr's getPodGrupe list, so the new row probably joins that list. That is likely why I keep the update of rgr as well.

On update I take getTable().getSelectedEntity(), set the new name on it and call updateSelectedEntity. I keep sifra disabled because the code is the key. onUpdate has to fill sifra and naziv from the selected entity, and it assumes a row is selected. A test should check that an inserted subgroup gets nadGrupa set to the parent's code and shows in the table. It should also check that editing changes naziv and leaves nadGrupa alone.